On the home page, the ProductA module ("Best sellers", two cards a row) still goes through the old generic product row. It never gets its products from the page's shared product card model. That model is what the custom page's ProductB cards already use to show their product and open it when tapped. ProductA cards should show their products the same way, and a tap should be tracked under the ProductA label and then open the product's page. This keeps the two CMS product grids consistent.

Right now `showProductCards` in CmsView walks the adapter's items. It only handles rows whose wrapper data is a `CmsProductCardGridItem`, meaning the ProductB rows. For each of those it takes the card's product, skips the row if `salePageId` or `imgUrl` is null, and puts a `ProductCardEntity` into the owner's `ProductCardViewModel` data source under that row index. If the card has no edge, it falls back to `CmsProductCardEdge(1.0)`. Then it calls `refreshProductCards`. ProductA rows are parsed as bare products under `TYPE_PRODUCT_GRID`, so nothing ever feeds them into the model.

The parser will now build ProductA rows as their own card item, `CmsProductCardItem`, with the same product, edge, index, size, space and title as ProductB. The adapter will bind them with `CmsProductAHolder`. Once that is in place, this view has to put ProductA products into the model too. Otherwise those holders have nothing to show. I want a separate item type rather than reusing `CmsProductCardGridItem`, because ProductA keeps its own view type and its own click label. Both item types expose `product` and `cardEdge`, but they share no common supertype I can rely on. So I'll destructure them through a `when` over the two types into a product and an edge, and return early for any other item. The null checks and the edge fallback stay the same for both. The row-index key also stays the same, since the holders look up their own row.

The test should open the home page and expect 4 `TYPE_PRODUCT_GRID` rows bound by `CmsProductAHolder`. The first card should show "Oolong Tea 500ml", and a tap should open the product. The existing ProductB test on the custom page should keep passing.